The Koin definition that builds AnalyticsPlayerListener still resolves RadioStationRepository and RadioStationProvider. The listener now expects station holders that sit on the shared track queue. The player module should wire the listener to the new station holders so that the analytics listener can be built again and tracks the same queue as playback.

At present mainPlayerDefinition calls get<RadioStationRepository>() and get<RadioStationProvider>() for the third and fourth constructor arguments. The listener has been retyped: radioAnalytics is now a StationSourceHolder and musicAnalytics a StationQueueHolder. It calls station.setCurrentSource and station.clearQueue on them. So the old injections no longer match the constructor. I will build StationSourceHolder and StationQueueHolder directly from get<TrackQueueManager>(), which means both hold the TrackQueueManager resolved from Koin. I also swap the imports for the station holders and add playback.TrackQueueManager.

I could register the two holders as their own Koin singletons and inject them. Building them inline keeps the wiring local to this definition. Each definition run creates fresh holders, which is probably fine as long as the holders keep no state of their own, but I still need to check that. I also need to check whether anything else still asks for RadioStationRepository or RadioStationProvider. A Koin module check test should show that the listener resolves. It should also pin down that a discontinuity with no mediaId on RADIO clears the queue of the shared manager.